The waiter home test covers tapping a table but not long-pressing one. It should also confirm that a long press on a table in the waiter's table list opens no table status dialog there, so a regression that starts popping one up in this flow gets caught.

The test in WaiterHomeFragmentTest waits until the first row of rv_table has a view holder, clicks it, and checks that tv_table reads "Table 1". Nothing says what a long press on that row does. In this waiter flow a long press on a table probably should not bring up a table status dialog, though another screen may offer one. I want that pinned down so a shared adapter change cannot quietly add one here.

The simplest check that does not depend on the exact dialog class is an identity comparison. I record ShadowDialog.getLatestDialog() before the long press, call performLongClick on the row's itemView, and then use assertSame to confirm the latest dialog is the same object. This holds even when no dialog has appeared yet and both values are null. I do the long press before the normal click, so the existing "Table 1" assertion still runs against the same row. The test also needs assertSame added to its static imports.